The three filter and advisor settings are reached through vaguely named accessors whose values mix up list positions, byte sizes and time spans. Callers have to guess which one they are getting. Each setting should say plainly what it represents, so the summaries, dialogs and filtering cannot misread it.

The filter list adapter builds each row's summary by calling getAdvisorSettings(), getSizeSettings() or getUnusedSettings() on the settings object and then getTitleRes(). Elsewhere, the dialogs read a preselected row with getIndex(). The app filter reads thresholds through getThresholdSetting().getValue() and getFrequencySetting().getValue(). In that last case "value" is a byte count in one place and an interval in the other. The names carry neither meaning nor unit, so a caller can easily use an index as a threshold.

I am replacing the accessors with ones named for what they hold: getAdvisorFrequency(), getSizeFilter() and getUnusedFrequency(). Each has unit-specific readers such as getSizeBytes() and getIntervalMillis(). I am not simply adding comments to the generic getters. In the adapter, only the accessor names change. The summary still comes from getTitleRes() for positions 0, 2 and 3, and the section header still gets nothing. Every other caller has to move to the new names in the same step, or the build breaks. The dialogs need their preselection to stay matched to the string array order. A test should check that each summary shows the stored choice's title, and that the filter thresholds come out in bytes and milliseconds.